The Lansa Lix characters dialog no longer builds against the reworked base dialog and the renamed click and view-inflation helpers that the other screens now use. Beyond that, its state collector is created but never started, so the dialog does not react to state changes and cannot show errors. I want the dialog to compile against the current helpers, keep its exit and add-character buttons working, and actually collect its state so that errors appear in the message popup, the same way the Lansa Lix fragment does.

At present, onCreateView calls createView, and both buttons are wired with onClick. The sibling screens are moving to createBindingView and onClickListener, so this dialog has to follow. onViewCreated also calls initMessagePopup(requireContext(), binding.root), and the state collector probably reaches the popup through messagePopup(). The character details dialog is now building its own CustomMessagePopup from its root view, which suggests the base dialog no longer provides one. That should be checked in the base class.

The bigger problem is in the lifecycleScope.launch block. It only constructs LansaLixDialogStateCollector and never calls collectState() on it. Unless the constructor collects on its own, which seems unlikely, nothing is collected. The fragment version had the same bug and got the same one-call fix.

For the popup, I add a nullable field on the dialog itself. I add an initMessagePopup(context, root) method that builds a CustomMessagePopup from root cast to ViewGroup, plus a messagePopup() accessor that returns it non-null. I could use a lateinit property, as the details dialog does. But keeping the existing method names means the call in onViewCreated, and probably the collector's calls, stay as they are. The accessor throws if it is used before onViewCreated runs. That is acceptable because the collector only starts afterwards, in the same method. Because the popup is created from binding.root, it is tied to the current view.

The other edits are the new Context and CustomMessagePopup imports and swapping the onClick import for onClickListener. The onDestroy result signal and the launchAddCharButtonClicked(bookId) call stay unchanged. A test should check four things: the dialog opens without crashing, the collector really runs so that an error state shows the popup, the exit button dismisses the dialog, and the add button forwards bookId to the view model.